The certification model-selection screen no longer builds against the shared callback type and its view model as they now stand. It should compile again and behave as before: the colour dialog still closes on completion, and the page still comes from the "type" extra.

Right now `init()` passes `CertColorDialog` an anonymous `object : Callback<String>` with no constructor call. That only works if `Callback` is an interface. It is probably an abstract class now, since other cert dialogs take it as a constructor argument, so the anonymous object has to call its constructor with `()`. The `onComplete` override that dismisses the dialog stays as it is. The page setup calls `mViewModel.setPage(...)`. If `CertModelViewModel` exposes `page` as a Kotlin property, Kotlin code can't call that setter by name, so I'll assign `mViewModel.page` instead. I'll leave the `!!` on `brandName` and the default of 0 for `type` unchanged.

I still need to check the other overrides in that callback against the class's members. I also need to check whether other activities build `Callback` the same way and need the same fix. A quick test should confirm that `page` ends up equal to the "type" extra, with 0 when it is missing, and that completing the colour dialog dismisses it.